TabInfo's parameter for passing arguments to a tab's fragment is being renamed from bundle to args, and every call site has to follow so the project compiles. ShareAppInnerDialog still builds its two tabs, AppFriendsFragment and InteractiveFragment, with the old name. Both should keep passing no arguments.

ShareAppInnerDialog builds two TabInfo entries, one for AppFriendsFragment and one for InteractiveFragment. Each sets its selected and unselected tag colours, its fragment class and bundle = null, and then both are added to the tab list. TabInfo's parameter is being renamed to args, probably to make clear that it carries the fragment's arguments. Once that happens, the named argument bundle no longer resolves and this file fails to compile. The fix is only the rename at both call sites, keeping the value null, so the fragments still get no arguments.

I'm keeping named arguments rather than switching to positional ones. That keeps the call readable and stops a later reordering of TabInfo's parameters from silently passing the wrong values. Other places that construct TabInfo with bundle still need a look and the same rename. A compile of the whole project is the real check, and the tabs should behave exactly as before.